The graph legend no longer fits the reworked shared component and chart API, so it fails to build alongside the other table displays that have already been moved over. It still uses the old chart color palette names, the old way of handing an item to an item renderer, an old component state field, and a cell base class it no longer needs. It also marks a few methods as overrides that nothing declares any more. The legend should build against the current API and behave as before: series colors cycle the same way, and rows refresh when the watched item changes.

Today each legend row gets a color box tinted from ChartView.GRAPH_COLORS, indexed by the series number modulo GRAPH_MAX. The row's footer is an ItemRenderer created through the component factory. The code hands it the item with setItem(sConItem, 0) and sets state.alignment and state.fill to 1. On refresh it takes element 4 of each row group, casts it to BaseCell, and compares getString(0) with the item's primary name. getSpacing, isScrollable and reset all carry @Override.

The shared layer has moved on. The sibling displays (ConditionPidsDisplay, ValueTable, DidWriteListDisplay) now call render on their ItemRenderer and put their per-cell selector in state.code. ChartView has dropped @Override from methods that no longer come from a supertype. I'll follow the same pattern here. The palette moves to ChartView.SERIES_COLORS with SERIES_COLOR_COUNT as the modulus, so colors still wrap once there are more series than entries. The footer uses render and sets code to 1 in place of fill. Every row cell is created as a LayoutComponent, so the refresh cast can target that type directly, and the BaseCell import goes away. I'm assuming getString(0) is reachable on LayoutComponent, which still needs a check. I'll drop the three @Override markers rather than add the methods back to AxisSelector or DualTablePanel, since the surrounding code is shedding those declarations too. I still need to confirm that code = 1 means to the footer what fill = 1 used to.

A test should build a legend with more series than there are palette entries and check that the colors cycle. It should change the watched item and confirm the row is rebuilt. It should also check that getSpacing returns the main table's row height and that isScrollable stays false.